When the floating view rebuilds its pages, the tab bar can show the old tab and the latest-apps tab as selected at the same time. Its remembered current page also stays stale. After a rebuild, only the latest-apps tab should be highlighted and tracked as current, matching page 0.

Right now the rebuild builds a grid per page with selectAdapter and then marks latestAppTab selected. It never deselects whichever tab was active before, so two tabs can end up highlighted. It then installs a fresh ViewPagerAdapter. The pager shows page 0, but onPageSelected does not fire for the new adapter, so MyOnPageChangeListener never updates currentPage. currentPage keeps the index of the old page, and any code that reads it will probably act on the wrong page.

I could try to make the listener fire, for example by calling it by hand. It is simpler and more direct to clear every tab's selection first with clearSelection(). I still need to confirm it covers every tab in the bar. Then I select latestAppTab and set currentPage to 0 myself. If latestAppTab is null, no tab ends up selected, but currentPage is still 0. A test should switch to another tab, trigger a rebuild, and check two things: only the latest-apps tab is selected, and currentPage is 0.